The discover screen's fragment no longer lines up with the rest of the game-center code. Several shared helpers it uses (the navigator, the game status utilities and the list utilities) now live in the player package. The report helper's instance accessor and the base fragment's method for registering and enqueuing a tracked network call have also been unified under new names. Until this fragment follows suit it will not build alongside its sibling screens. Its requests, cache rules and reported event ids and modules must all stay exactly as they are today.

Right now the fragment imports GameNavigator, GameStatusUtils and ListUtils from the root app package. Every other helper it pulls in, such as CallbackViewHolder, GlobalEventBus, ItemAdapter2 and NetworkMonitor, already comes from app.player. It reaches the report helper through ReportHelper.getHelperInstance(getContext()), and it does so in well over a dozen places: banner clicks, rank/collection/gift clicks, page and topic clicks, hot comments, up-player follow, the up-playing game actions, and the page show/hide hooks. Its network requests go through processRequest(id, call) with ids 2, 0, 5, 9, 8 and 7, plus 10001 for the follow toggle, and each result is then enqueued with a callback.

The need comes from the surrounding codebase being tidied. Those three utility classes move into app.player, so the old imports break. The report helper's accessor is being renamed to getInstance. The base fragment's call-tracking method is settling on enqueueCall. Another fragment used registerCall for the same job, and that one is converging too, as is onCreateContentView becoming createContentView there. This file is one of the callers that has to follow.

I'm renaming in place rather than leaving forwarding aliases like a deprecated getHelperInstance or processRequest. Aliases would keep two names alive for one thing, and that split is exactly what shows in processRequest in this fragment and registerCall in another. This is a mechanical rename. Every builder chain after the accessor stays as it is: setEventId, setModule, setValue, setExtra, report, setPageName, reportPageShow and reportPageHide. The request bodies stay the same too, and only the accessor and the method name change. I also won't touch logic that merely sits next to these calls. One example is the follow handler reading upPlayer.followed right after enqueue to pick "1041002" or "1041001". Another is the banner position being computed 1-based from indexOf.

The request ids matter most to preserve. The base fragment probably uses them to cancel or de-duplicate in-flight calls, so 2, 0, 5, 9, 8, 7 and 10001 have to carry over unchanged to enqueueCall. The cache flags must stay as they are. That means the discover page still writes cache only for page 1 and reads it only on page 1 without a refresh, and banners, topics and hot comments still read cache only when not refreshing. Event-id strings, including the concatenated "104010" + position, must come through untouched, because analytics keys on them.

Beyond this file, every other reference to the old package paths and old method names has to move in the same pass, or the build stays broken. Other files already do this, among them the game detail activity, several adapters and holders, and a web view component. I still need to search the project for any lingering getHelperInstance, processRequest or registerCall callers and for imports of app.ListUtils, app.GameNavigator, app.GameStatusUtils and the other relocated helpers. Other ReportHelper methods used elsewhere, such as setGadataId, clickReport and clearExposure, keep their names. Only the accessor changes.

A test should first confirm the project compiles with no references left to the old names. Beyond that, it's worth pinning down that opening the discover screen issues the same set of calls with the same ids and cache settings as before. It should also check that clicking a banner, a collection page and a hot comment reports the same event id, module and value pairs as before.